The ZalmeRo reuse-bank-details call no longer matches the bank details API: the DTO field and the remote endpoint method were renamed. The repository has to build and call the current API so reusing an IBAN on a new contract keeps working.

Right now the repository takes the first entry of reusableIban.contractIds as the source contract and fails early if there is none. It then builds a PostReusableBankDetailDto with fromOldContractID and calls remote.postReusableBankDetail, passing contractIds and ibanReusableBankDetail. The bank details API has been reshaped. The DTO field is now fromContractId, and the endpoint method is reuseBankDetail, with parameters contractsId and postReusableBankDetailDto. So this call site no longer lines up with the API. I rename the arguments to match rather than add a compatibility shim, because the API is under our control and the shape of the call does not change.

The logic stays as it is. The target is still the single toContractId wrapped in a list, the error for a missing source contract is unchanged, and the response body is still dropped. I still need to check that the serialized field name the backend expects matches the renamed DTO property, probably through a serialization annotation, and that other callers of the old method are updated. A test should stub reuseBankDetail and check two things: that it receives the first source contract id and a one-element list holding the target, and that an empty contractIds returns a failure without calling the API.